The review statistics block on the product review listing (the rating headline, the subtitle, the per-star rating bars, the company rating card and the add-review link) still gets its typography, shapes and colours from the old provider through letter-named accessors such as `.g()`, `.d()` and `.j().a()`. Nobody can tell from the code which style, shape or colour is meant. Other screens are moving to the shared Prom design theme with named tokens. This block should use that theme too, so it matches the rest of the app and its styling is readable. It should look the same as it does today.

Every themed value in this block except the link button's text colour goes through `LocalProviders.INSTANCE` with `LocalProviders.DEFAULT_INDEX`. The overall rating text uses `getTypography(...).g()`. The subtitle and the link button text use `.d()`, and the two small texts in each rating bar row, the star value and the count, use `.e()`. The `CompanyRatingStatisticsCard` surface takes `getShapes(...).d()`, and the star icon is tinted with `getColors(...).j().a()`. None of these names says what it is, so a reader has to look up each letter to know which style is applied. That is the real cost here: the block works, but it is hard to check against the design and easy to get wrong when changed.

The fix is to read each value through `PromTheme.INSTANCE` with `PromTheme.$stable`, using the named accessors other composables are already moving to:
- the large rating headline takes `getH1()`;
- the subtitle and the `PromLinkButton` text take `getBody()`;
- the per-bar rating and count take `getCaption()`;
- the card surface takes `getShapes(...).getComponent()`;
- the star icon takes `getColors(...).getAccent().getPrimary()`.

These pairings follow what each element is for. Still, I need to confirm that each named token resolves to the same style, shape and colour as the letter it replaces, so the block looks unchanged. The other screens moving at the same time use the same accessors (`getShapes`, `getColors`, `getAccent().getPrimary()`, `getComponent()`), so this block follows the same pattern rather than a one-off.

I could keep `LocalProviders` and wrap the letters in local helper names. But that hides the problem instead of removing it, and leaves this block tied to a provider the rest of the app is leaving. Calling the shared theme directly is simpler and matches the sibling files.

Some calls stay as they are. The link button's text colour still comes from `AppTheme.INSTANCE.getColors(...).G()`, and I am leaving it for now because that theme's mapping is a separate question. The `localProviders` local in the main block was used for the rating and subtitle typography. Once both calls go through the new theme, it is probably unused, so I need to check and drop it if nothing else reads it.

The composer arguments and `$changed` masks passed to `Text`, `Surface` and `Icon` do not change. Only the style, shape or colour argument changes, so skipping and recomposition of the block should behave as before. Adding the import for the theme package is the only other edit in this file.

For tests, the existing test tags are the anchors: `statisticsBlockRating`, `statisticsBlockSubtitle`, `statisticsBlockRatingBar`, `statisticsBlockRatingBarRating` and `statisticsBlockRatingBarRatingAmount`. A UI test should confirm each still resolves and carries its intended theme text style: H1 for the rating, body for the subtitle, caption for the bar texts. A screenshot test of the statistics block and the company rating card would pin down the things a text-style check cannot see. Those are the card's corner shape and the star's accent tint, and the comparison should show no visual change.